The shuttle OTP screen and the routes screen carry casts that add nothing: views are fetched as one type and then cast to another, and ride objects are cast to Serializable before being put into intents. The compiler warns about these, and two imports exist only to serve them. I want the casts and their now-unused imports gone so the build is quieter and the code reads plainly. Behaviour must not change. The OTP entry, the result passed back after a correct OTP, the intent that starts the OTP screen, and the routes layout scaling should all work exactly as they do now.

In ShuttleOTPActivity, setOtpEditText looks up llEditText as a LinearLayout and then casts it to ViewGroup? before passing it to PinEditTextLayout. A LinearLayout already is a ViewGroup, so the cast only widens the type and drops nothing. The result intent and the companion intent builder cast stop and rider to Serializable before putExtra. I infer the model types, Riders and the stop type, already implement Serializable, so Kotlin picks the Serializable overload of putExtra without the cast. That is probably why the compiler flags it. RoutesActivity has the same pattern: it fetches clRoutes as a View and casts it to ConstraintLayout for ASSL. The typed findViewById<ConstraintLayout> does that in one step.

I am dropping the casts, not suppressing the warnings, because suppressing leaves the noise in the source. Once the casts go, the ViewGroup and Serializable imports are unused and have to go too. Before I do this I need to check that the model classes do not also implement Parcelable. If they did, the uncast calls would be ambiguous, or would resolve to a different overload and change how the objects are serialised. In that case the cast is not redundant and has to stay.

There is one subtle edge case. If stop or rider is a nullable type, `as Serializable` also throws on null, so removing it would let a null extra through silently. In the OTP-success branch, rider has already been dereferenced with `!!`, so it cannot be null there. stop and the companion function's parameters need a look at their declared types. A test should start the OTP screen through the companion builder, enter the correct OTP, and check that the returned intent still carries stop, rider, engagement_status and otp, deserialised as the same types as before.